In the Robolectric screen tests, activities that a test brings up are never paused or stopped. When the test ends, the app still counts as being in the foreground, and whatever loops it keeps running while in front go on into the next test. A test that opens a screen should be able to send the app to the background afterwards, the way a user leaving the app would, so that each test starts clean.

Right now `bringUp` resolves the intent's component to an activity class and calls `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the `Activity`, so its controller is lost and no one can pause or stop that screen later. Some tests also build activities themselves with `Robolectric.buildActivity` and have the same problem. The app's foreground state, which I believe `MixedApplication` tracks from activity lifecycle callbacks, never sees those screens leave. Its loops probably keep running across tests.

I'll keep the `ActivityController` returned by `setup()` in a static list in the screens helper. I'll add a `leaveApp()` that runs `pause().stop()` on each stored controller and then clears the list. Stopping is the point where a user leaves the app, and I don't need `destroy`. The list lives in static state that the helper already controls, so each test class's `@After` only has to call `leaveApp()`. The tests that built activities directly, such as BootTest and PagesTest, should go through `bringUp` so their screens are tracked too. Activities started some other way, like the one returned by `startNext`, aren't in the list and won't be stopped. I'll leave that for now. A test worth having opens the map and calls `leaveApp()`, then checks that the app no longer reports itself as in the foreground.